When the system destroys the video detail screen in the background and then recreates it, the activity can crash or show broken tabs and danmaku. Restored copies of the old fragments clash with the fresh ones the screen builds itself. After recreation the screen should come back cleanly, with working tabs and playback overlay.

In onCreate the activity always builds its fragments from scratch. It makes a danmuFragment, then SecondCourseDetailFragment, which takes videoView and danmuFragment through its constructor, and SecondCommentFragment. It hands them to ReportFragmentAdapter on the support FragmentManager. Because super.onCreate gets savedInstanceState, the FragmentManager also tries to restore the previous instances. That needs a no-arg constructor, so SecondCourseDetailFragment probably fails to restore or comes back without its video view. It also leaves stale fragments sitting next to the new ones. The ViewPager saves its adapter state too, and that state names fragments that no longer exist.

The fix that fits a screen rebuilt in full is to skip restore completely. I pass null to super.onCreate and call setSaveEnabled(false) on viewPager before setAdapter. The alternative is to reuse restored fragments by tag, which would mean reworking the constructor injection. That is more than this needs. The cost is that the current page and scroll position reset after recreation, which is acceptable here. Whether the adapter itself saves state still needs a look. To test, turn on "don't keep activities", background the screen, return, and check for no crash, a single set of fragments, and working danmaku.